Every test that needs a logged-in user repeats the same two steps by hand: it sets the uid and flips the login flag in preferences. If what "logged in" means ever changes, each copy has to be fixed on its own. I want one shared way for tests to sign a stub user in, used the same way by all suites, including the LAN scan test.

In the LAN scan test's setup, the stub user Ann is created on the account API. Then the test calls BaseApplication.setUid with her id and writes true to "KEY_is_login" through PrefUtil. The same pair of calls sits in the account, device shell, group, my-page, avatar, Wi-Fi and BLE tests. DeviceDetailTest has its own private signIn helper. Each copy can drift.

The fix is to send all of these through one shared Fresh.signIn(user) in the testutil package. DeviceDetailTest's private helper already shows what that method does, so I am moving it into shared code rather than copying it again.

In this file the setup then calls Fresh.signIn(ann). The PrefUtil import goes, because nothing else here uses it. The BaseApplication import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that after the call the uid equals the user's id and the login flag reads true.